AuthenticatedFragment casts entries from the adapter's auth list to AuthListEntity in two places, when an item is toggled and when its show state is updated. These casts are redundant noise. Remove them so the code reads cleanly and relies on the list's element type, with no change in behaviour.

When the adapter's toggle listener fires, AuthenticatedFragment pulls the entry at the given position from adapter.getAuthList() and explicitly casts it to AuthListEntity before calling updateItemState. In the state-update callback, when getRet() is 0 and the adapter exists, it casts the same way before calling setIs_show with stateEntity.getData(). Those casts probably made sense when getAuthList() returned a raw or loosely typed list. If it now returns a list typed to AuthListEntity, the casts do nothing and the IDE flags them. I still need to confirm the return type in AuthManageAdapter, because dropping the casts only compiles if the element type really is AuthListEntity.

I'm only dropping the casts, not adding a typed accessor on the adapter. That keeps the change as small as possible and leaves behaviour alone. The null check on adapter and the notifyDataSetChanged call stay as they are. If the list's type turns out to be wider, the right fix is to tighten the generic on the adapter rather than keep casting at call sites. The test is simply that the code compiles and toggling still updates the is_show state.